The fragment's coroutine collector classes, such as the toast collector, are built against placeholder packages (Coroutines, Functions) and types like BinaryCallback that don't exist in the Kotlin runtime. They should reference the real Kotlin coroutine and function types so the module compiles and the collectors can be launched as ordinary suspend lambdas.

ToastCollector currently extends SuspendLambda and implements BinaryCallback, both imported from Coroutines and Functions, and those packages don't resolve. The arity-2 SuspendLambda shape (a value plus a continuation) is exactly what Kotlin's Function2 expresses, and DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal. So I'm switching the imports to those packages and making the class implement Function2<Object, Object, Object>. I'm not writing a local interface to keep the BinaryCallback name, because the coroutine launchers expect the real Function2.

The create override returns Continuation<Unit>, which probably won't match the base signature once the real SuspendLambda is in place. I'm returning a raw Continuation instead. create still copies the emitted object into message for invokeSuspend. The same edit is needed in the list, UI-state, web-view and image continuation classes, and NoArgCallback becomes Function0 in the image classes. A test should collect a flow through this lambda and check that the toast shows with the emitted message.